Throughout the codebase, "no result" is returned through an opaque field, `ue4.a`, instead of the standard Kotlin unit value. Every coroutine body, restart lambda and callback that returns nothing uses it, so readers must look up what `ue4.a` means. The goal is for these sites to use Kotlin's own `Unit` (or `Unit.INSTANCE` from Java), so intent is obvious at a glance. Return values and control flow must stay exactly as they are now.

Right now each branch of AiSummaryCoroutine, including `i`, `runSettingsFlow`, `runSendMessage`, `runStateWatcher`, `runImport` and `runSummary`, declares `val unit = ue4.a` at its top. It then returns that local, or passes it along, when the work finishes without a meaningful result. In `i`, for kind 5, it is handed to `w(unit)` before the method returns COROUTINE_SUSPENDED. The name `ue4` says nothing. Since every use treats it as the "no value" result, it is almost certainly meant to be the same value as Kotlin's `Unit`. I still need to confirm that `ue4.a` is not compared by identity anywhere against something other than `Unit`.

In this Kotlin file I can just write `val unit = Unit` and keep the local, so each method body stays the same. I'm not inlining `Unit` at every return, which would be a wider edit with no benefit. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE` in place of `ue4.a`. That covers the restart lambdas like TimerRouteUpdate and TimerButtonUpdate, the bound references like BoundRef1 and NullaryMethodReference, and OwnerDispatcher's `temp`. MineScreen's comment that mentions `ue4.a` also needs rewording.

Further files change too, so I'll grep for any leftover `ue4.a` before deciding whether `ue4` can go. Callers elsewhere might check a result against `ue4.a` and would break if it stopped being the real `Unit`. For tests, I'd pin down that kind 5 of `i` still returns COROUTINE_SUSPENDED, and that the completed paths and the callbacks return `Unit`.